The view-binding class for ElectronicMedicalRecordDetailsActivity, like the binding classes of several other screens, depends on classes under d.b and e.c whose short names (x0, i_2, c_2, g_2) say nothing about what they do. Anyone reading or changing the binding cannot tell which calls look views up, which only cast, or what the annotations mean. The binding should instead rely on the standard AndroidX annotations and ButterKnife's own lookup and click-listener classes. It must still bind the same ten views and route backRL clicks to onClick exactly as it does now.

Right now the binding constructor is marked with x0 from d.b, and unbind with i_2 from the same package. Every field is filled through g_2.f(source, id, description, type). The backRL view, which has no field on the activity, is fetched with g_2.e(source, id, description) and gets an anonymous c_2 listener. That listener's a(View) method forwards to target.onClick. The ids come from several R classes: the local com.ralvonia.x5.R plus cn.ralvonia.hospital, com.ralvonia.imshell, com.ralvonia.shortvideo and com.ralvonia.live. The description strings match the @BindView field names.

The problem is only readability and dependency hygiene. The names x0, i_2, c_2, g_2 are unclear. I have to work out from how they are used what each one is. g_2.f takes a view type and returns a typed view, so it is a required, typed lookup. g_2.e returns a plain View, so it is a required untyped lookup. c_2 is subclassed to handle clicks. x0 sits on constructors that touch views, so it marks UI-thread code. i_2 sits on an overridable unbind, so it means subclasses must call super. These map directly onto androidx.annotation.UiThread and CallSuper, and onto butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. The file already imports butterknife.Unbinder, so depending on ButterKnife's own internals is not a new dependency.

I'm keeping this to a rename of references and leaving the binding logic alone. I considered writing plain findViewById calls with casts instead. That would lose the descriptive failure messages carried in strings like "field 'titleTV'". It would also make this file look different from every other binding in the project. The sibling bindings, for PatientUploadedInformationDetailsActivity, PatientDetailWithArchivesActivity, InquiryDetailActivity and others, get the same treatment. There, the two-step pattern of g_2.e followed by g_2.c becomes findRequiredView followed by Utils.castView. Doing all of them the same way keeps them consistent.

Some details need care. The mixed R packages on each lookup stay exactly as they are, and only the helper name changes. departmentTV is split over two lines, and that layout stays. backRLView is still stored so that unbind can clear its listener. The comment about a second unbind throwing still applies, because the unbind body does not change. The anonymous listener keeps overriding a(View p0). I still need to check that the DebouncingOnClickListener on the classpath declares its abstract click method under that name. If it doesn't, the @Override will not compile and the method name must follow the library's.

Besides the imports, the other binding classes that use d.b and e.c need the same swap. Once nothing references those packages, I should check whether anything else still uses them before anyone considers dropping them. The build configuration must provide androidx.annotation and the butterknife internal classes. It probably already does, since Unbinder resolves, but I'll confirm that for the annotation artifact.

A test should bind the real layout for ElectronicMedicalRecordDetailsActivity. It should check that all ten fields, titleTV through prescriptionRV, are non-null and of the declared types, TextView or RecyclerView. Clicking backRL should reach onClick with that view. A quick second click should be swallowed by the debouncing. After unbind, the fields should be null and backRL's listener cleared, and a second unbind should throw. A layout missing one of the ids should fail with a message naming the field, which confirms the description strings still reach the error.